Swipe-back in the common activity base class currently cannot be turned off by subclasses that need horizontal gestures of their own. A single completed swipe can also fire its action more than once. Screens should be able to opt out of swipe navigation, and each swipe should trigger its back or left action only once.

In the single-touch branch of the touch handling, the code reads the raw X/Y and the up time. It then compares them against downX, downTime and an angle t. A swipe right finishes the activity and plays the transition, calling backListener.onBack first when it is set. A swipe left of more than 150 dip, with |t| under π/4, calls onSwipeLeft. Nothing in this branch checks whether swiping is wanted. The recorded downTime also stays as it was after an action fires. Later events in the same gesture probably still pass the time check, so finish or onSwipeLeft can run again.

I'll gate the branch on swipeEnabled. That field probably needs to be declared, or checked that it already exists, with a default and a setter or override point. I'll reset downTime to 0 right after each action so the timing test fails until a fresh down event. I could add a "handled" flag instead, but resetting downTime fits what the time check already does. Tests should check that a disabled swipe does nothing, and that one long drag fires onSwipeLeft or finish only once.